The listener that fills the enquiry-type list in ManageCyleRo is written against unclear short names (an interface called t.b_2, a callback method a, and Snackbar calls a and m) rather than Volley's Response.Listener and Material's Snackbar.make/show. It also sets the gym names on each EnqType through a setter name that no longer fits the model. The listener should use the standard library API and the current EnqType setter, so it compiles against those libraries, is readable, and behaves as before.

Today CyleRoListSuccessListener implements t.b_2<JSONArray> and overrides a(JSONArray). It dismisses the owner's progress dialog and builds one EnqType per array element, reading id, inq_type, gym_id and gym_names. Then it sets the adapter on cyleRoList and shows an indefinite snackbar reading "Total: N Enquiry Type" through Snackbar.a(...).m(). These short names are unclear and do not match the public Volley and Material APIs the rest of the app is moving to. The sibling listeners for customer categories, batches and enquiries are getting the same treatment, so keeping this one as it is would leave the code inconsistent.

I'll switch the import to com.android.volley.Response, implement Response.Listener<JSONArray>, rename the callback to onResponse, and use Snackbar.make(...).show(), keeping LENGTH_INDEFINITE and the exact message text. The gym_names value goes through setAssignedGyms, which is probably the name EnqType now uses. EnqType needs a check that it really exposes that setter, and that setGymId still exists since I keep calling it. The request that registers this listener presumably expects a Response.Listener now, and I'd confirm that at the call site in ManageCyleRo.

Nothing else should move: per-element JSONException handling stays, the dialog is still dismissed first, and an empty array still yields "Total: 0 Enquiry Type". A test should feed a small JSONArray and check the count in the snackbar text, that the four fields land on each EnqType, and that a malformed element is caught inside the loop.